This utility file imports its Kotlin runtime helpers through short, unclear package names (rn, zn) instead of the standard Kotlin packages. It also calls the synthetic split$default helper. It should use the standard Kotlin stdlib packages and the plain split call, like the sibling files, so it compiles and reads consistently.

Right now the file pulls Intrinsics from rn and StringsKt from zn. Those package names say nothing about what they are and do not match the Kotlin stdlib that the neighbouring timetable and request-param helpers are moving to. The method that takes "code#description" calls StringsKt.split$default with the trailing mask 6 and a null Object, the synthetic default-argument form. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. Those are the same values the default form supplies, so the split on "#" and the parts.size() > 1 check behave as before.

The other helpers get the same treatment: the split rewrites and the checkNotNullParameter-style Intrinsics names. The remaining unseen files probably still need a look for leftover rn/zn imports. A test should feed "ABC#Some Airport" with fieldType 4 and confirm the airport data is updated. It should also check that input without "#" leaves the data untouched.